When the contact tree is set to show contacts by presence status, reloading the contact list or deleting a group switches the display back to group view, even though the selected mode stays presence. The tree should keep showing whichever view the user chose.

Right now the static load path always sets `items` to `groups` and `visibleMembership` to `groupMembership`. The comment there admits that `mode` itself is not reset. The group-removal path in `removeContact` does the same thing: after it rebuilds `newGroups` and the membership array, it assigns both to the visible fields no matter what mode is active. So with `mode` at 1 the tree ends up drawing groups while everything else still thinks it is in presence mode. Resetting `mode` to 0 would hide the mismatch, but it would throw away the user's choice. I'd rather make the visible set follow the mode.

In load, I pick `groups`/`groupMembership` when `mode == 0`, and `ready`/`presenceMembership` otherwise. This depends on `buildVisibility()` having already filled the presence side, which it runs just before; that ordering is worth a check. In removal, I still always update `groups` and `groupMembership`, but I only repoint `items` and `visibleMembership` when in mode 0. Whether the presence buckets need rebuilding after a group is deleted still needs a look. The test should switch to presence mode, call load with the tree's own arrays, and check that the first item is the status label. It should then switch to mode 1, remove a group, and check the same thing.